The org-selection node type is imported from several packages (selector, logic, selection). Its add, remove and contains operations go by different names (select/unselect/isSelected versus add/remove/contains) depending on the caller. Adapters should use one consolidated selection API so tag check state behaves the same everywhere.

TagSelectAdapter uses the selection node as the source of truth for each item's check state, keyed by the item's EcoTagData. Today it imports EcoOrgNode from the selector package. It calls select and unselect in onCheckChanged and isSelected in isItemChecked. Sibling delegates reach a node of the same name from a logic package and call add, remove and contains, and the second-level delegates take a SelectionNode. The concept is the same, but the code names and packages differ. I'm moving every caller onto the node in the selection package, with addTag, removeTag and containsTag for tags.

In this adapter that means swapping the import and the three method names. The behaviour should stay the same: check adds the tag, uncheck removes it, and the bound state is read back from the node. The other delegates, the person adapter and SpaceUserAdapter need the same renames. The registry lookup now goes through getSpaceDepartments. Any leftover callers of the old packages still need a look. A test should check that toggling an item is reflected by isItemChecked on the shared node.